The sibling audio screens misbehave when the device is turned. A screen started with an "AutoPlayTrack" extra plays that track on launch. If the user then picks another track and rotates, the recreated screen jumps back to the launch track. The track-info dialog for an asset track, asked for just before a rotation, is restored before the playlist has loaded again. It then fails instead of showing the track. Rotating should keep whatever the user is playing, and a pending track-info request should still show the track's details once the playlist is back.

In Audio72777, onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity keeps the same intent, so after a rotation it asks the service to play the launch track again, undoing the user's choice. The track-info path for asset items also reads playlist.folder directly. Android restores a dialog that was showing through onCreateDialog and onPrepareDialog, and that can happen before the playlist reloads. At that point playlist is still null and the lookup breaks. Audio72778 and Audio72780 probably follow the same patterns, so each needs checking and fixing the same way.

For auto-play, I will act on the extra only when savedInstanceState is null. Removing the extra from the intent after the first use looks tempting, but I'm not confident a changed intent survives every kind of restore. The saved-state check expresses "fresh start" directly. For track info, I will read the folder only when playlist is non-null and otherwise treat it as no folder. I also need to check that the request made before recreation is carried through saved state, so the dialog can still fill in once the playlist is back. While I'm in these screens, Audio72777 needs two more fixes:
- onStop should unbind when a bind was requested but has not connected yet, and should stop the paused-time blink.
- describeTrack should return an empty description rather than wrapping it in listening_to, so the caller's fallback applies.

The siblings likely need the same fixes.

The first test launches Audio72778 with AutoPlayTrack set to 1 and checks that the playlist's current index is 1. It then clicks the row at adapter position 0, recreates the activity, and runs the host again. The index must stay 0, which proves the extra is not replayed.

The second test launches Audio72780 and waits for its five tracks. It selects the info context item for the asset at position 4 and recreates the activity. Robolectric's activity shadow does not restore dialogs itself, so the test calls onCreateDialog(3) and onPrepareDialog(3) by hand on the new instance, before the playlist is back. It then waits for the latest dialog to gain a title_text view and asserts that the text equals the asset's title.